The webview client wrapper is hard to read and review because every callback's parameters have generic names such as paramWebView, paramString1, paramString2 and paramMessage1. You cannot tell which string is the host and which is the realm, which scale value is the old one, or which Message resends a form and which cancels a redirect. That makes every edit error-prone.

I want each callback's parameters to carry names that say what they are. Behaviour must stay exactly the same: the same arguments reach the delegate and the debug path, in the same order.

The class extends WebViewClient, and each override follows the same pattern. If adrt$enabled is set, it hands this and its arguments to a matching static method on X5WebViewClient$0$debug and returns. Otherwise it forwards the arguments to mX5WebViewClients. Two methods do not forward. onFormResubmission sends its second Message. onTooManyRedirects sends its first Message. The comments next to both spell out which Message is which, because the parameter names carry no meaning.

The need is readability. With names like paramString1, paramString2 and paramString3, the reader has to recall the framework's argument order every time. The comments in onFormResubmission and onTooManyRedirects exist largely to make up for that. Names taken from what the callbacks deliver fix this. The view becomes webView. URLs become url. The rest become favicon, error, request, errorCode, description, failingUrl, handler, host, realm, account, args, oldScale, newScale, dontResend, resend, cancelMsg, continueMsg and event. After that, "resend.sendToTarget()" and "cancelMsg.sendToTarget()" say on their face what the comments explain. I keep the comments anyway, because they also say the delegate is never consulted, and that is still true.

I rename only and do not restructure. The code suggests other cleanups: dropping the debug branch, reflowing the uneven spacing in calls like mX5WebViewClients.onReceivedLoginRequest, or rethinking the hard-coded choices in the two Message callbacks. Each of those would mix a behaviour question into a change meant to be mechanical. Keeping it to names means a reviewer only has to confirm that each new name is used consistently and in the same position. The two Message callbacks keep their current outcomes. I leave them as they are because changing behaviour is outside this task.

The real risk is giving a parameter the wrong meaning. The names have to follow WebViewClient's argument order, not a guess. So I check the order in each of these callbacks before naming. onReceivedHttpAuthRequest takes handler, host, realm. onReceivedLoginRequest takes realm, account, args. onScaleChanged takes old then new scale. onReceivedError takes errorCode, description, failingUrl. onFormResubmission takes dontResend then resend. onTooManyRedirects takes cancelMsg then continueMsg. A swapped name would compile fine and silently mislead the next reader, so this check matters more than the typing.

Parameter names are not part of a Java method's signature, so nothing outside the class needs to change. The @Override annotations still bind. The debug helpers receive arguments by position, so they are unaffected. onProceededAfterSslError has no @Override here, and I leave that alone. onReceivedClientCertRequest still passes request.getHost() as an extra argument on both paths. Renaming its parameter to request does not change that.

Since nothing observable should change, a test should pin down forwarding order rather than names. With a recording delegate in place of mX5WebViewClients, each forwarding callback should pass its arguments through identically and in order. That matters most for the two-string and three-string methods, where a positional slip would matter. onReceivedClientCertRequest should receive the request's host as its extra argument. For onFormResubmission, only the second Message should be sent. For onTooManyRedirects, only the first. shouldInterceptRequest, shouldOverrideKeyEvent and shouldOverrideUrlLoading should return exactly what the delegate returns, including null for shouldInterceptRequest.